There is no test showing that the dialog manager's dismiss-all call closes every dialog that is open at once. If it misses one, stray dialogs stay on screen after a teardown. Add a test that opens two dialogs and checks that both are gone afterwards.

The existing MessageDialogBuilderTest already drives Dialog on a Robolectric activity and idles the main looper before checking isShowing. That covers a single dialog closed by its own action. Nothing covers closing several dialogs through DialogManager.newInstance().dismissAll(). I still need to check how DialogManager tracks open dialogs. It probably registers them on show, possibly in shared state, since a fresh newInstance() is expected to see dialogs created elsewhere. The test is a good place to confirm that assumption.

I'll reuse the same setup: one activity and two separate Dialog instances, both shown, then idle the looper. Then I call dismissAll and idle again, because dismissal may be posted to the main thread. The assertion is that neither dialog is still showing. Using two dialogs rather than one is what tests "all": it would catch a manager that only remembers the most recent dialog. I only need to add the DialogManager import. No production code changes.